The list screens across the order, main, mine and home modules, this buyer distribution list included, import OnLoadMoreListener, RefreshLayout and Router from a package named "unnamed". Those imports should come from the real SmartRefreshLayout and ARouter libraries, so the screens build and parameter injection works.

In BuyerDistributionListActivity, the refresh listener and layout types come from the package "unnamed", and initParam calls Router.getInstance().inject(this) before super.initParam(). The order puts orderId in place before initData passes it on. Why these types ended up in "unnamed" is unclear. They should be SmartRefreshLayout's com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The injector should be com.alibaba.android.arouter.launcher.ARouter, which is probably also what processes the @Autowired fields.

I will change the imports and the one call site to ARouter. The inject call stays ahead of super.initParam(). I will leave the binding import in "unnamed", since whether that package resolves needs its own check. The same swap applies to the seller and agent distribution lists, the integral wares list, the wallet detail fragment, vehicles, addresses, sand field and the seller order fragment. A test should confirm that orderId from the "orderId" extra is set when initData runs.